When the doctor's patient-management screen is recreated, for example on rotation or when the process is restored, the order list tabs lose track of which state they show. The tab pages should keep listing the right patients by state (visited, booked, following) after recreation, with no crash.

Right now OrderListFragment takes its state through a one-argument constructor and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor. That constructor does not exist, so recreation fails. The usual Android fix is to keep the constructor callers use, so existing call sites do not change, and have it put state into an arguments Bundle. I will also add an empty public constructor and read state back from getArguments() in onAttach before the request parameters are built. I am not using a static factory because it would force me to edit every caller.

One edge case: if someone ever creates the fragment with the empty constructor directly, getArguments() returns null. The constructor comment should make clear that the empty one is only for system restoration. The test should switch tabs, call recreate() on the doctor activity, and then check that the booked tab still lists only its own patient.